The equals methods in the Jce struct classes wrap their String and object fields in explicit (Object) casts when they call JceUtil.a, such as on sBannedNick and sOperatorNick in VoiceRoomBanNotice. The casts add noise and make the comparisons harder to read. Remove them everywhere without changing what equals returns.

Today VoiceRoomBanNotice.equals compares each field with JceUtil.a. The long and int fields are passed directly, but sBannedNick and sOperatorNick are each cast to Object on both sides. The casts look like they are there to pick the Object overload of JceUtil.a. A String argument probably resolves to that overload anyway, since there is likely no String-specific one, so the casts only clutter the line. The same pattern shows up across the related structs: ForbidUserMessage*, RoomManagerNotice, ReportUser*, FansLevelUpNotice and others. In GetSensitiveWordListRsp it also appears in a stream.a call in readFrom. I'll strip the casts in every one of them so the files stay consistent.

The risk is overload resolution. If JceUtil or the input stream has a more specific overload that an uncast argument would now bind to, behaviour could shift, so I need to check the JceUtil.a and stream.a signatures before dropping each cast. The casts should come off only the object-typed arguments; the primitive comparisons stay as they are. A test should check that equals still returns true for structs with matching strings, including nulls, and false when a single nick differs.